In ActionHandler, the branches that show only a dialog, as well as the default case, return Observable.p(). From the name alone, nobody can tell that these paths emit no ActionResult. They should plainly return an empty stream, so the no-result paths are easy to read and keep correct.

Today ActionHandler has three early exits that return Observable.p(). Two follow pushing a dialog onto settingsHolder.dialogs and setting hasDialog. The third is the default case of the switch. The comment beside the first exit says that this path emits no ActionResult, so p() must be the empty-stream factory. The name hides that, though, and a reader has to trust the comment. I am renaming these calls to Observable.empty(). The same cleanup is going on elsewhere, where r becomes Observable, g becomes concat, h becomes concatArray, and e and H become combineLatest and startWith. Making the meaning explicit at each call is better than adding more comments.

Behaviour should stay the same, and these early returns still skip the RxJavaPlugins assembly wrapping that the result branches get. I also need to check that every other caller of p() in the project is updated along with this. A test should confirm that a dialog-only action and an unknown action type each complete without emitting anything, while the dialog is still pushed.